The auto-capture stability check compares detected document corners between consecutive scan results. The corners are fractions of the frame, but the similarity threshold is in pixels, so almost any movement counts as "similar". Capture should wait until the document is actually still.

Today areScanResultsSimilar subtracts the x and y of each corner of two SMScanResult objects and compares the absolute difference against the field similarityThreshold. The corners are fractions of the frame, in roughly the 0 to 1 range, while the threshold is a pixel count. Any threshold larger than one pixel therefore accepts every pair of results, and the "hold still" check never rejects anything. I want to keep the configured value in pixels, because that is how people think about it and it is probably set elsewhere that way. So the conversion belongs here. I divide by the longer side of the preview size from CameraManager.getInstance().getPreviewSize() and shadow the field with a local variable, so the corner comparisons stay as they are.

The catch is that the preview size must be known and non-zero when this runs. I need to check what getPreviewSize returns before the camera is configured, since under Robolectric it could be null or zero. A test should feed in two results whose corners differ by a small fraction and confirm they count as dissimilar. It should also confirm that results differing by less than threshold divided by the longer side count as similar.